The booking tests reach past the app's own booking logic. To put a member into a class, they fetch the selected identity's user id themselves and call the booking API with a hard-coded site id. Because of that, the tests pass even if the in-app path a member uses to book, or to join a waitlist, is broken. Booking in tests should go through the same domain entry point the app uses. A refused booking should surface as an error carrying its status and body.

Today the setup in VisitCancellationTest books Hot Flow 60 for the member in two steps. It calls GetSelectedIdentityUserId directly, then calls ClassBookingApi.bookClass with "5001" and a ClassIdRequest. ClassBookingTest does the same, and it also reads the raw Retrofit response through isSuccessful and code(). So the tests check the HTTP client but not the use case behind the app's book button. Resolving the identity and site is duplicated in test code instead of being done once in the domain layer.

I want an AddClientToClass interactor, registered in bookModule with three dependencies. Probably those are the repository, the identity-id provider and the location-subscriber-id provider, but I still need to confirm which ones. It takes AddClientToClassParams(classId) for a plain booking. It also has addClient(ClientClassRequest(id, waitlist)) for the waitlist path. Underneath it, ClassRepositoryImpl gets an addClientToClass method that picks addToWaitlist or bookClass. When the response is not successful, it throws HttpException with the code, the content type and the error body. I use an exception rather than a returned Response so the domain stays free of Retrofit types. Callers then just await the call and only deal with failure when it matters.

In this file the change is small. I swap the two-step raw API booking for a single call to the interactor and drop the now-unused imports. The test should still find Hot Flow 60 Booked on reload and read its visitId, so that proves the interactor really creates the booking. In ClassBookingTest, a second booking should still come back as 409. A full class should carry "ClassFull" in its error body.